The personal profile click listener no longer fits the profile screen around it. It still reads from a session object, a tracking-info holder, an analytics event class and an adapter shape that the rest of the screen no longer provides, so it probably does not build. The click branches should keep their current behaviour: closing the panel before the header animation, tracking the profile event, opening the first violating feed item, and tracking the unfollow. They should draw the profile id, balance and earn-type values from the personal profile view model and app state.

Today, branch 1 sends ForceClosePanel as a bare object reference, then runs the header animation. Branch 3 tracks a ProfileScreenEvent from app.analytics, built from session.profileId and 21. Branch 5 searches pagerAdapter.fragments[0] for the first feed item whose isViolation() returns true. The unfollow branch builds ProfileUnfollowEvent from session.profileId, 9 and three values taken from trackingInfo. Probably none of session, trackingInfo or that ProfileScreenEvent resolves now. The view model exposes authLocalRepo with cachingProfileId and cachingMyProfile. ForceClosePanel is reached through INSTANCE, like GetUserInfo.INSTANCE in the view model.

Instead of bringing back a separate screen event class, I alias ProfileUnfollowEvent as ProfileScreenEvent. That keeps the two-argument call in branch 3 unchanged. It only works if ProfileUnfollowEvent defaults its remaining parameters, which still needs a look. The profile id in both events comes from viewModel.authLocalRepo.cachingProfileId. In the unfollow event, the third value becomes appViewModel().balances.value.orEmpty(). The level name comes from cachingMyProfile?.watchToEarnType through LazyValues.getNameOrNull, and the creator type from createToEarnType through getTypeOrNull. Both helpers return null for a missing or blank string. pagerAdapter is a lazy, so I read its value and cast it to ProfileTabsAdapter to reach fragments. isViolation is used as a property, which assumes the feed entity exposes it that way.

Branch 5 keeps its edge cases. It searches only the first page fragment, and it does nothing if that feed is not loaded yet or holds no violation. The fragment now takes the listener, view model and adapter from app.profile3, so those imports have to line up. A test should pin down four things. ForceClosePanel must reach the view model before the header animation. Branch 3 must track the cached profile id with 21. Branch 5 must pass the first violating item from fragments[0], or nothing when there is none. The unfollow event must carry the cached id, 9, the balance and the two earn-type values, with blank values turned into null.